The project screens (details tab, activity stream, member editing, settings editing) all keep the project they work on in a field called `project1`. The trailing "1" suggests a second project copy exists somewhere, but there is only one. That sends readers looking for a twin that isn't there and makes the edit-in-place flow harder to follow. Use a plain name for this field on every project screen, including comments that mention it. Nothing the user sees or saves should change: the same object keeps being read and edited.

In the settings fragment, every control reads from or writes into a single project object through `project1`. That covers the from/to date pickers, the auto-timeline and auto-progress switches, priority, default activity, own and child stage groups, stage ranking, percent complete, colour, and the attached-to parent. Edits land on the object right away inside anonymous listeners, and the parent is refetched by ID when `getParentId()` is non-zero. The details tab, the members editor and the activity stream all use the same name. The activity stream fragment declares its own protected `ProjectResponse project1` and fills it from the arguments bundle under `Constants.PREFERENCE_PROJECT`.

There is no behaviour bug here. The problem is the name. `project1` invites the question of where `project` or `project2` lives, and in an edit flow that matters. Someone tracing whether a switch toggle reaches the saved object can easily suspect a working copy and an original. I want the name to say what it is: the project.

I'm renaming the field rather than wrapping it in a getter or adding an alias. A getter would touch every assignment too, because `Priority` and `PercentComplete` are written directly as public fields. An alias would leave two names for one object, which is the confusion I'm trying to remove. The rename is purely mechanical and keeps the identity of the object. The anonymous listeners reach the field through the enclosing instance, so they pick up the new name with no other changes.

The main risk is shadowing. If any method or listener in these classes already has a local or parameter named `project`, the renamed references would quietly bind to it. I checked the settings fragment: the listener parameters are named `buttonView`, `parent`, `view`, `dateString`, `seekBar`, the result handler uses `entry` and `result`, and the request listener uses `entrySearchResponse`. None of them collide, but I still need to scan the other fragments the same way. I also need to find where the field is declared for the fragments that don't declare it themselves. It is probably declared in `ViewDetailsBase` / `ViewDetailsBase2`, and that declaration must be renamed in the same step or nothing compiles. Any subclass or helper outside these files that touches `project1` needs updating as well.

Comments should follow the rename so they don't point at a name that no longer exists. That includes the class doc on the details tab, the note in the members editor about writing changes straight into the object, and the member-index comment. It also includes the activity stream's warning that the field is read before `super.onCreate` and stays null without arguments, so `getEntryId` throws. That warning stays true after the rename and only the name in it changes.

Compilation is the first check, because any missed reference fails loudly. Beyond that, a test should pin down that the object the settings fragment edits is still the one the save path reads. Setting a date, toggling `DisableAutoTimeline`, choosing a stage group and picking a parent should each be visible on the project handed to the fragment through its arguments. In the activity stream, `getEntryId` should still return the ID of the parcelled project.